The driver invite link in the second share screen points at a fixed, hard-coded host. Every other share screen builds its links from the configured server address, so this one goes to the wrong place when the app is built against a different server. The link should use the configured base URL, with the same path and the inviter's phone number as now. This screen also has to follow the renamed presenter callback, so that the invited-count reply still reaches it.

Right now ShareActivity2 sets shareUrl to a literal host followed by /drvSignUp/drvSignUp.shtml?inviteMobile= and the user's phone. ShareActivity1 already starts its link with ServerConfig.baseUrl, so I will do the same here and import ServerConfig. The path and the single inviteMobile parameter stay as they are. This link carries only the phone number, unlike ShareActivity1's, and it should stay that way. I am not adding a separate config key for the sign-up page. The path sits on the same server, and one base URL keeps every share screen consistent. One thing I still need to check is whether baseUrl already ends in a slash. If it does, the joined URL will have a double slash.

The second part is the callback rename. The data callback is being renamed from onDataLoaded to onResult across the activities, so ShareActivity2's override becomes onResult(Object, String). Its "getSharePersonCount" branch and ShareBean cast stay the same. It probably now sits next to a message-style onResult with a similar signature. That is why the presenter's logout paths cast their String payload to Object: without the cast, overload resolution would send the success payload to the message method. The initComponent comment needs updating to say "both onResult methods". A test should pin down two things: the built URL starts with the configured base, and a "getSharePersonCount" reply still lands in the data handler and updates the count.